Two places that Base64-encode streams each have their own way of reading fixed-size chunks. ImageSource has a private helper, and FontEntry has an inline loop. Both should share one behaviour: every chunk is filled completely except the last. This matters because encoding a short chunk in the middle of a stream corrupts the output.

Today ImageSource keeps a private readChunk that loops on input.read until the buffer is full or read returns zero or less. FontEntry does roughly the same inline: one read into its buffer, then a nested loop that tops it up. The reason for both is that InputStream.read can return fewer bytes than asked before the end of the stream. Base64-encoding a short chunk in the middle of the stream would put padding in the middle and produce bad output. With two copies of the same logic, the two can drift apart.

I'll move the ImageSource helper into EnumParser as a public static method, since EnumParser already holds small shared stream helpers such as closeQuietly. Then I'll point both callers at it: ImageSource drops its private copy, and FontEntry replaces its inline loop and imports EnumParser. The loop stops as soon as read returns zero or less, so it returns the total read so far, and 0 at end of stream. Both callers already stop on a value of zero or less. A test should feed a stream that returns data in small pieces. It should check that every chunk except the last is full and that the encoded result matches a one-pass encoding of the same data.